Several call sites take the result of generic Kotlin stdlib helpers and cast it explicitly to the type it already has. Examples are the `ComparisonsKt.maxOf` calls on `Dp2` values that size the strips around the hole in the text tool overlay, and a few `ArraysKt` calls. The casts add nothing. They make the sizing expressions harder to read and hide what the code actually computes. The casts should go, with behaviour staying exactly the same: each strip is still clamped to a minimum of 0 dp.

In TextToolComposables, the top, bottom and left strips around `holeBounds` are sized from `density.toDp(...)` values clamped with `ComparisonsKt.maxOf(new Dp2(x), new Dp2(0.0F))`. The result is then cast back to `Dp2` before `.value` is read. `maxOf` is generic over a comparable type, so when both arguments are `Dp2` the Java compiler already infers `Dp2` as the return type. The cast is dead weight and makes each line harder to read. The same pattern appears in GestureFilterBar, in ToolboxContent's target height, and in `ArraysKt.getOrNull`, `plus` and `first` calls elsewhere. I'll clean them up together so they stay consistent.

The plan is to drop the parenthesized cast and call `.value` directly on the `maxOf` result. I won't replace `maxOf` with `Math.max` on raw floats. That would be a second, riskier change to how the clamping is expressed. Keeping the `Dp2` comparison leaves the semantics exactly as they are, including how `Dp2` defines its ordering. The left strip's height uses `new Dp2(leftHeightDp).value` without clamping, and I'm not touching it.

Edge cases don't change. A hole whose top is above the screen, or whose bottom is past `screenHeight`, still gives a 0 dp strip, not a negative one. The compiler's type inference does the work the cast used to do. The `ArraysKt` sites need a quick check that each array's static element type really matches the declared return type. If it didn't, removing the cast would fail to compile rather than misbehave. A test should pin down that the strip heights and widths are still `max(x, 0)` in dp for holes that are partly off-screen.